This activity, like others in the app, does not compile against the current toolchain. It imports the old android.support SwipeRefreshLayout, LinearLayoutManager and RecyclerView, and it refers to view IDs through R.ViewIds instead of the standard R.id. It should build again, with click handling unchanged.

The click handler in HomePlanPapatrolManagementTaskItemListActivity switches on v.getId(). It compares against R.ViewIds.rl_back, which finishes the activity, and R.ViewIds.btn_more, which shows the "巡查任务" toast. The generated resource class exposes view IDs as R.id, so those case labels probably fail to resolve. The android.support.v4 and v7 imports no longer match an AndroidX project. The fix is to switch the imports to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget for LinearLayoutManager and RecyclerView, and to use R.id for both IDs. I am renaming references, not adding an alias class, because other activities such as SelectStaffActivity and AttendanceAllActivity get the same rewrite. One convention across the project beats a shim.

The btn_more case has no break, but it is the last case, so adding one would change nothing. Layouts that declare these views may also still use support class names; that still needs a look. The check is a clean build, plus a manual tap on rl_back and btn_more to confirm the same behaviour.